The JavaScript PSI built from the Nashorn parse tree has unbalanced element ranges. Nashorn drops the parentheses around an operand, so a node can end up covering half of a bracket pair. A conditional expression also starts at a wrong offset. Elements should cover whole tokens with balanced brackets, so that the PSI tree nests correctly.

Today `add` builds a Node from `tokenStart(start)` to `tokenEnd(end)` and stores it if it is non-empty. The offsets come from Nashorn trees, and Nashorn leaves out the parentheses around an operand. So a composite can begin inside a `(` whose `)` lies past the node end, or the reverse. That gives overlapping, badly nested PSI. A conditional expression has a second problem: its start is probably not taken from the condition, so I set `s` from `start(c.getCondition())` before the factory is made. Fixing each tree kind one at a time would miss cases.

I would rather fix it once in `add`. I walk the tokens inside the node using `myMatch`. When a bracket opens inside and closes past the end, I push `node.end` out. When a bracket closes inside and opened before the start, I pull `node.start` back and restart the scan from the new start, because that prefix may hold brackets of its own.

Tests should pin down parenthesized operands and ternaries with parenthesized conditions, and check that nesting stays strict.